The edit-address screen, like the other activities, still styles its status bar through the old barlibrary package and unreadable calls like Q1/w1/M/F1/q0. Move it to the maintained immersionbar package with its readable method names, keeping the same look: dark status-bar text, no fitsSystemWindows, and the existing statusBar view.

In onResume, MallEditAddressActivity builds its status-bar styling from com.gyf.barlibrary.ImmersionBar through a chain whose names (Q1, w1, M, F1, q0) say nothing about what they do. Since the library is moving to the com.gyf.immersionbar package across the app, the import and the chain have to change together. The old names map one to one onto with, statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), statusBarView(statusBar) and init. I keep the same arguments so the screen looks the same. The addBigArea call that follows, which widens the choose icon's tap area on every resume, stays as it is.

I am not adding a shared helper in BaseActivity. Each activity passes its own statusBar view, and MeetingActivity uses a light font (false), so a direct per-file swap is the least risky. Other activities need the same edit. A quick check should confirm that dark status-bar text and layout look unchanged after resume.